Bringing the dashboard up and then quickly leaving it can crash the app. This happens, for example, when a vehicle is picked at first sign-in and the dashboard shows, or when a booking finishes and "Done" opens the appointments list. The dashboard's first load and its refresh listener keep running after its view is gone, and they pile up each time the view is made again. The dashboard should only load and refresh while its view exists. A refresh requested while another screen covers it should be handled once the view is back.

In onCreateView-time setup, DashBoardFragment posts its first load with view.post. That runnable shows the swipe_refresh indicator and calls refreshData. Nothing cancels it, so if the fragment is replaced before the message runs, it still reaches for the view and probably touches things that are no longer there. The refresh event from sharedViewModel is observed with requireActivity() as owner. That observer outlives the view, so refreshData can run with no view. Also, every time the view is recreated, another activity-scoped observer gets added, which means duplicate refreshes. AccountFragment has the same activity-owner pattern, and SettingFragment's dialog callback uses requireView(), so those need the same treatment.

For the first load I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Main rather than keep the post. A plain Main dispatch still defers the work, so the indicator can show before the load, as it does now. But the view's scope cancels the work if the view is destroyed first. I'll switch the observer owner to viewLifecycleOwner. LiveData then delivers a pending event when the view comes back, and the existing reset-to-null still stops a double trigger. Tests should install a main-thread uncaught-exception handler that rethrows, so a crash inside a coroutine fails the run. They should cover picking a vehicle at first sign-in, and booking through to "Done", where the appointments list shows the right rows.